The home screen test class has a test that walks the whole parking timer flow: start the timer, open the parked screen, confirm the cancel prompt, then check the saved trip timestamp and the scheduled alarm. That reaches well beyond the home screen into parking-timer storage and alarm scheduling, so it breaks when that code changes. I want this class limited to home screen behaviour, with that test gone, and no production behaviour changed.

The test theParkedScreensCancelPromptEndsTheTimer builds HomeParkingTimerActivity with an address and a GeoPoint, taps set_parking_timer, and feeds the next started intent into HomeParkedActivity. It then taps cancel_parking_timer, idles the main looper, finds CancelParkingTimerDialog by its simple class name, and clicks its positive button. It asserts that the parked screen is finishing, that TripUtils.getSavedTimestamp returns 0, and that no alarm is pending. So it depends on the dialog's fragment tag, its layout ids, how TripUtils stores the timestamp, and how the alarm is scheduled. None of that is home screen behaviour, and it is probably more fragile than the other tests in the class. I could try to make it less brittle, but the request is to narrow the class's scope, so I am removing the test rather than rewriting it here. If that cancel path still needs coverage, it probably belongs in a test next to the parked screen or the dialog.

Removing it leaves the imports of CancelParkingTimerDialog and TripUtils unused, so they go too. Context, AlarmManager, Looper, shadowOf and assertEquals may still be used by the remaining tests, so I need to check each before touching them. The preceding test, which checks that the finished activity closes on positiveButton, stays as it is.